On the "what emergency" screen, each choice (campus police, text, call 911) shows a brief pressed image and then continues after a short delay. If the user presses Back, the device rotates, or another choice removes the screen during that delay, the delayed step still runs against a fragment that is gone. That can crash the app or start an unwanted panic path. Once the screen has left, nothing more should happen.

Each click handler in WhatEmergencyFragment sets the pressed image and posts a Runnable through handler.postDelayed. When it runs, the Runnable restores the normal image, writes PANIC_ENTRY through Preferences.setPreference(getActivity(), …), and moves on to the next screen. Nothing checks whether the fragment is still attached. After a rotation or Back, getActivity() can be null or can belong to a dead activity, so the preference write or the fragment transaction probably fails. It might also push a panic screen onto a dashboard the user has already left. The simplest fix is to return early at the top of each Runnable when isAdded() is false. Cancelling the callbacks in onDestroyView would also work, but the guard is local, covers every route out of the screen, and needs no bookkeeping of posted runnables.

The dashboard fragment's tiles use the same postDelayed pattern, so they get the same guard. A Robolectric test should click each choice, destroy the activity inside the delay, idle past it, and expect no crash. A second case should check that a panic fragment torn down before the backend replies does not start a follow-up activity. The countdown screens also need a look for Back.